The root game-screen singleton is still called GameScreen2, and several related types carry similarly unclear or misleading names. The singleton should get a name that says it is the root of the element tree and owns the session state. Every caller, including SelectionManager, must keep working after the rename.

SelectionManager reaches the root through GameScreen2.getInstance() in two places, once when it records a new selection and once when it replaces an entry. Both only call pick with the two coordinates from a ShortPair. The name GameScreen2 says nothing about the class's role. Elsewhere in the project the same object acts as the root of the element hierarchy: Element.isAttached-style checks walk up to it, it holds currentScreen and suspended, and GameMain extends it. So I am renaming it to GameRoot and updating every reference in the same pass, rather than leaving an alias subclass behind.

In this file the rename is purely mechanical. I keep the local variable name gameScreen, and the order of copyPair, pick and notifyEntry stays as it is. The other call sites have to move along with it: the surface view, the activity, ScreenNode, Element, KeyMapper and GameMain. The compiler is the main check. A quick selection test should confirm that pick still resolves against the same singleton instance.